On the media selection screen, the two actions are wired backwards. Opening the screen (which sends a CleanEvent with the photo or video type) starts deleting the picked media instead of listing it. Pressing Delete only reloads the list and deletes nothing. Opening should list the chosen media, and Delete should actually remove the picked items.

Right now `CloudScanClient` handles the CleanEvent by calling `repository.clean(type)`. That flips the status to Deleting and works through `selected`. `ConfirmEventCoroutine`, which runs for the Delete button, calls `loadMedia()`, and that only rescans. The handlers are swapped. The type carried by CleanEvent is meant for listing and is not used by deletion. So I point CleanEvent at `loadMedia(type)` and ConfirmEvent at `clean()`.

In `CacheManager`, `loadMedia` has to accept the type explicitly. I keep a no-arg overload that reads `mediaCleanType` from the home screen, because other callers probably rely on it; that still needs a look. `clean` loses its unused type parameter, and every caller needs checking. On open, the list should come from the event's type and not depend on the home-screen state. Tests should check two things. A CleanEvent for PHOTO should put the state into Scanning with type PHOTO and list that media with nothing picked. A ConfirmEvent should enter Deleting with the dialog hidden and keep the deleted items in `selected`.